Image-loading call sites across the app, such as the book club note cover, build their options with the in-house `app.image.ImageOptions` type. We want these sites to use Glide's own request options type so they match what Glide expects and we keep less custom image code.

Here, `BookClubNoteItemViewModel` builds an `ImageOptions` with `dontAnimate()`, `centerCrop()` and a `color_bg_EDEDED` placeholder. It then hands it to `GlideHelper.displayDrawable` along with the context, the cover view and the first image URL. The same pattern shows up in many adapters and holders, including `ContentDataAdapter`, `DigitalLibraryHolder`, `TodayBookHolder` and `NoteShareDialog2`. So this file gets the same treatment as the others. I will swap the import for `com.bumptech.glide.request.RequestOptions` and construct it with the same chained calls.

The builder calls used here are all part of Glide's `RequestOptions`, so each call site stays a straight type swap. I am not adding a mapping layer. The one real dependency is `GlideHelper.displayDrawable`: it needs an overload that accepts `RequestOptions`, and I still need to check that. Any remaining imports of `app.image.ImageOptions` elsewhere have to be migrated too before the old type can go. A test should confirm the cover still loads center-cropped, with no animation and the EDEDED placeholder.